The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.common_iv_close. Android's generated R class puts view IDs in the nested R.id class, so these references do not line up with how the project's resources are exposed. Every binding that uses them, including CommonLayoutDialogBaseBinding, needs to use the standard R.id IDs. The lookups and error reporting must work the same as before, so the dialogs and screens keep binding correctly.

Today CommonLayoutDialogBaseBinding.bind walks eight children in a fixed nested order: content container, close icon, left button, divider line, right button, title, button row and left title. Before each findChildViewById call it assigns the ID to the local id, so if a lookup returns null, id names the first missing view. Every one of those IDs is read from R.ViewIds. The Android resource compiler emits view IDs under R.id, so R.ViewIds is unclear and probably does not resolve against the project's R class. The sibling bindings in the market and trade modules use the same pattern, so this is one consistent rename across all of them, not a fix local to this file.

The simplest fix is to swap each R.ViewIds.x for R.id.x and leave the ID names exactly as they are. The names have to stay as they are because they must match the android:id values in the layouts. That matters most for the cases the comments call out: ll_btn_content is bound to the field btnContent, and common_rb_line must still point to a SkinCompatView. I won't add an alias class or restructure the nesting, because the null-check order and what id holds when a lookup fails should stay the same.

Beyond this file, I still need to search the rest of the project for any remaining R.ViewIds references and update them. I also need to confirm the R import in each binding is the module's own R. A useful test inflates each layout and calls bind, checking that no exception is thrown. It should also take a layout missing one child and check that the exception names that child's R.id resource.